Our Robolectric tests each carry their own copies of the same small steps: building and setting up a screen, picking up the activity that a tap just launched, typing into a text field, pressing a dialog button and running the looper. Screens built this way are never destroyed, so they stay subscribed to the shared EventBus after the test ends. We want these steps written once and used by every test class, starting with CancellationActivityTest. We also want every screen a test opens to be closed when the test finishes, so no test leaves state behind for the next one.

Right now CancellationActivityTest has two private helpers besides warning. One is press, which clicks an AlertDialog button and then idles the main looper. The other is set, which casts a view to EditText and sets its text. It builds MyCenterActivity and CancellationActivity with Robolectric.buildActivity(...).setup().get(). When it follows a navigation, it first reads the Intent from shadowOf(center).getNextStartedActivity() and then builds the next activity from that intent. MyUpdatePhoneActivityTest and LoginActivityTest repeat the same pattern, each with its own set helper. The controllers are thrown away after get(), so nothing ever pauses, stops or destroys these activities. The only cleanup in AppTestBase is the @After that clears EventBus.defaultInstance by reflection.

The root need is shared test plumbing. I am moving it into AppTestBase. start(Class) builds and resumes a screen and records its ActivityController. startNext(Activity) takes the next started intent from the given activity and starts the matching screen. enter(activity, id, text) fills an EditText. press(dialog, button) clicks the button and idles the looper. The @After becomes closeScreensAndNewEventBus. It copies and clears the list of opened controllers, then runs pause().stop().destroy() on each one. It resets the EventBus instance in a finally block, so the reset still happens if a destroy throws. I prefer this to keeping per-class helpers, because the lifecycle teardown only works if every screen goes through one recorder. A protected base-class method is the natural place for that.

In this file the change is mostly substitution. center comes from start(MyCenterActivity.class), and page comes from startNext(center). The local press and set go away, every set call becomes enter, and the now-unused imports of Intent, Looper, EditText and Robolectric are dropped. The warning helper stays, as does its use of ShadowDialog. The assertNull on getNextStartedActivity after the negative button stays too. Since startNext consumes the next intent, that assertion still has to run before the positive press, which it does.

Edge cases to keep in mind. The first is that startNext must be typed generically so the result assigns to CancellationActivity without a cast. It should fail clearly if no activity was started. The second is that destroying a screen that has already finished, like page after waitFor(page::isFinishing), has to be tolerated by the controller chain. I need to check that pause/stop/destroy on a finishing activity does not throw, though the finally block still protects the EventBus reset. The third is that the opened list is static, so clearing it before iterating keeps a failing teardown from leaking into the next test.

The tests should keep pinning down the same behaviour. The account is removed with the SMS code of its own phone, with the "注销成功" toast and the page finishing. An unregistered phone gets "该手机号未注册" and the user stays logged in. Running the whole suite in one process should show that screens left from one test no longer react to another test's events.